The event list's follow/like results reach the view through callbacks called showPagination and showRefreshError. The names describe paging and refreshing, not the like toggle they really handle. This misleads anyone reading the view contract, the presenter callbacks, or the activity. The callbacks should be named for what they actually report.

EventListView declares showPagination(boolean hasMore, int paginationIdx) and showRefreshError(String). FollowCallback and UnfollowCallback use them only to report a follow result. They pass true or false plus the row position, and on onFail they pass the error message. In OrgEventListActivity, the implementation takes that position, updates the matching OrgEventModel with setLiked, and shows a toast on error. The parameter names hasMore and paginationIdx describe something else entirely, and the FollowCallback Javadoc points at "the refresh error". I rename the two methods to showEventLiked(boolean liked, int position) and showLikeError(String) rather than adding new methods next to the old ones. No paging or refresh path uses them, so keeping both would only leave dead, misleading names.

Behaviour stays the same: same arguments, same adapter update, same toast. Beyond the interface, both callbacks, the activity overrides, and the comment in onLikeChanged, I still need to check for other EventListView implementers or test doubles that have to follow the rename. A test should confirm that a follow or unfollow response calls showEventLiked with the right boolean and the original position, and that a failure reaches showLikeError.